In the rental-demand test, turning the phone is written out three times: after the hours sheet, after the nearest-station sheet and after the filter sheet. The copies have drifted, and only the later ones check that the turned list shows its cars again. Every turn should make the same checks: no sheet remains and the list is back, so the steps stay consistent and easy to read.

Right now each turn in this case calls `opened.recreate()`, idles with `AppHost.idle(1)`, and asserts that `supportFragmentManager.fragments` holds no `DialogFragment`. The second and third copies then also call `card(R.id.carName)` to confirm the recreated list has rendered its cars. The third copy carries a comment saying this keeps the case from ending with an answer still on its way to the screen. The first copy stops at the dialog check. The next step happens to look up a card anyway, but the check is not stated, so the three turns are not the same.

I'll put the turn into a local function next to `card` and `sheet`, move the explanatory comment onto it, and call it at all three points. That way every turn checks both that no sheet is left and that the list shows cars again. The only change in behaviour is that the first turn gains the `card(R.id.carName)` lookup. This should be harmless, because `tap(card(R.id.s2gStationName))` right after it already needs the list to be populated. The `finally` cleanup of `BackendStandIn.state` stays as it is. The case itself is the test: it should still pass with the stricter first turn.